When an OBB download fails, the progress poller keeps running after the error dialog appears, and the progress dialog stays open on screen. A poll that finds no row for the download id can also crash. A failure should show the error, close the progress dialog, and end polling.

The polling loop queries DownloadManager by mDownloadID and calls cursor.moveToFirst() without checking the result. If onPause removes the download after the id has been read, the cursor is empty, and reading COLUMN_BYTES_DOWNLOADED_SO_FAR fails. I'll check the return value, close the cursor, and continue so the loop polls again rather than treating this as fatal. Further handling, such as a re-enqueue, probably happens elsewhere and still needs a look. On the failed-status branch, the code sets mObbDownloadStep = 2, shows the AssertDialog and resets bytes_so_far, then keeps looping. Nothing enqueues a failed download again, so looping there is pointless, and mProgress is never dismissed.

In the failure branch I'll dismiss mProgress when it is non-null, null it out, and return. I prefer this to breaking out to the normal completion path, which might assume success. The test should refuse the connection so the download fails, then assert that the latest alert message starts with "Status Failed" and that no shown ProgressDialog is still showing.